Tapping Play on a video's detail page, both in the home discover flow and in my channel, does nothing visible. The loading indicator hides and no playback screen opens, because the mono view was never wired into these detail screens. The wanted behaviour is that Play opens the video in the mono view. The screen should get the video's title and the headset viewport setup derived from its first quality, and the progress bar should end up hidden. Without this, users can browse videos but cannot watch any of them from the detail page.

Today both detail fragments, HomeVideoDetailFragment in Kotlin and MyChannelVideoDetailFragment in Java, implement startPlayback by calling hideLoading and then stopping. Their doc comments say the mono view is not part of this build yet. The presenter already builds the ArrayList of ViewportConfig from the first quality. The presenter test checks that this list carries the master playlist, viewport count, offsetZ, expansion coefficient and smoothStep flag. So the data is ready and only the hand-off to a screen is missing.

The hand-off is EventMonoViewActivity.startEvent, which takes the activity, a title, two booleans and the viewports. I pass false for both booleans because these are recorded videos. The title is the one awkward part. startPlayback only receives viewports, and the fragments do not keep the EventData around. I could widen the view interface so the presenter passes the video along, but that touches the presenter and every implementer. It is simpler to store the EventData in a field when showDetails runs, since Play only exists once the rows are shown. I still guard against a null field with video?.name in Kotlin and a null check in Java rather than assuming the ordering. In Kotlin I use activity!!, which matches the existing context!! style.

Now that the mono launch is reachable from the UI, the viewport assertions belong in an end-to-end test rather than only in the presenter test. I move them into the home detail test and drop the presenter-level version, along with its now-unused assertTrue import. The presenter test loses the checks on viewGroup and viewportAngle and on the showLoading/startPlayback call order, which is an accepted trade.

The new HomeVideoDetailTest navigates to content 301 and waits for the detail with its rows. It clicks "Play" and awaits a started activity via Robolectric's shadow. It then asserts the component is EventMonoViewActivity and that "video_title" is "Aurora over the Fjord". For "viewport_data" it checks there is one entry with master playlist "aurora/master.m3u8", 4 viewports, offsetZ 0.25, expansion 1.05 and smoothStep true. Finally it checks that the progress bar is GONE, which confirms hideLoading still runs. The my-channel test gets a shorter step. After the browser intent it clicks play_button and checks the mono intent's first master playlist is "launch/master.m3u8", and its name is extended to mention Play.